After the editor returns an edited image, the collage edit test checks the element's width against the new drawable's own bitmap. That only holds if the drawable is a BitmapDrawable, and it derives the expected width from the result being tested. The test should assert the known width directly.

In CollageEditTest, the edit round-trip test feeds the edited image back through receiveResult. It then checks that PhotoSortrView.e_image is still the same element and that first.mDrawable has changed. Finally it casts mDrawable to BitmapDrawable and compares its bitmap width to first.width. That cast breaks with a ClassCastException if the loader ever wraps the image in another Drawable type. The comparison is also circular: it only proves that width matches whatever got loaded, not that the edited image's dimensions were picked up. The same assertion would pass if the load quietly produced the wrong bitmap.

I'll assert against the literal 30. The edited image the test supplies is probably 30 pixels wide, but I still need to confirm that against how the test builds its fixture. Once the cast is gone, the BitmapDrawable import is unused and goes too. The other checks stay as they are: same element, changed drawable, and the centreX check within 0.01. Together they pin down that editing swaps the image in place without moving it.